The game-outcome status codes are written as bare integers across the code: 1, -2, -3 and -4 in the engine, and -4 in both result fragments. A reader can't tell what `getCodice() == -4` means without hunting for where it is set, and a typo would go unnoticed. The checks should name the outcome they test, and behaviour must stay exactly the same.

In UsciteFragment, the null-game case is chosen by comparing `status.getCodice()` to the literal -4, and this happens in three places. When the code matches, the message is built from "PARTITA_NULLA", `msg_game_null`, `msg_game_start` and `getInizia_puntare_colpo()`. Otherwise `status.getMessaggio()` is used. That -4 has to agree with the value Winroulette assigns through `setCodice(-4)` when it marks a game null. The same holds for GiocateFragment's copies. Winroulette also checks 1 (win), -2 (piece limit) and -3 (play limit). Nothing ties these literals together except matching numbers.

I'll give the codes names on Stato, the class that carries the code: WIN, LIMITE_PEZZI, LIMITE_GIOCATE and PARTITA_NULLA. Every site then uses the name, including the places where the code is written, not just where it is read. I'm not using an enum, because `getCodice()`/`setCodice()` work with an int and probably other code depends on them. Named int constants keep that contract and every comparison unchanged. The constants must hold exactly 1, -2, -3 and -4. Any other numeric codes still need a look to confirm none are missed. I'm leaving the duplicated message-building expression alone here. A test should show that a null game still produces the PARTITA_NULLA text in both the next-game and end-game paths, and that win and loss counting in Winroulette is unchanged.